A muted player can still send private messages by using /whisper, /reply, or the namespaced forms such as /axoutils:msg. Only /msg, /tell, /w and /r are blocked today. The mute should block every private-message alias, with or without the plugin namespace, so it cannot be bypassed.

Right now the mute check in ModerationListener matches four literal prefixes, "/msg ", "/tell ", "/w " and "/r ", against cmd, each with a trailing space. Any other alias of the same commands gets through, and so does the namespaced label. Adding more startsWith clauses would double the list for every namespace. Instead I'll take the label: the text before the first space, minus the leading "/" and an optional "axoutils:" prefix. I then test it against one set: msg, tell, w, whisper, r, reply. Matching the exact label also stops something like "/w" from accidentally prefix-matching a longer command.

I keep the old behaviour that a bare label with no argument isn't blocked by also requiring cmd.contains(' '). The comment already notes this for "/r". cmd is presumably already lowercased above this check, which still needs a look. A test should confirm that a muted player's /whisper, /reply and /axoutils:msg with arguments are cancelled and get the mute message.